The credential jobs test for adding a second fingerprint stops once the lock server has recorded the enrolment in slot 2. It never completes the flow the way a user would. It does not save the new finger from the success screen, check that the count on the fingerprint management screen moves to 2/4, or rename that second finger from its row in the list. The test should carry the flow through to saving, then renaming the second row. It should confirm that the rename request carries the right finger's id and new name, and that the reloaded list shows the new name on that row.

Today the test opens the fingerprint management activity and waits for "1/4" in tv_open_num. It taps ll_add_open_finger and asserts only that AddFingerActivity is reached, without keeping a reference to it. It then waits for slot 2 in the device's fingerprints and for fingerprintNum "02" in the addFingerprintNoResult request. Nothing after that is exercised: not the save step, not the count update, and not renaming a finger that is not the first in the list. Those are the places where an index or id mix-up would hide.

I want to hold the AddFingerActivity instance so I can wait for ll_succ to be shown and press btn_save. I also call AppTestSupport.covered(fm) once the second screen is up, probably so the management screen is handled as backgrounded. After saving, the count should read "2/4". The save step sends fingerprint/updateName, so I read the id from that request: the text from "fingerprintId": up to ,"name". The later rename must carry that same id. Taking it from the server log means I do not have to guess how ids are assigned.

For the rename I use the rv_open_list RecyclerView and wait until it has exactly two children, since getChildAt(1) only works once the rows are laid out. I tap rl_open_finger on the second child, press rl_rename in the popup from LockScreens.popup(), set et_admin_pwd to "Left thumb", and confirm. I press these with AppTestSupport.press rather than LockScreens.tap because they live in a popup, not the activity. This also means the RecyclerView import is needed.

The assertions pin down three things. The latest updateName request contains name "Left thumb". It contains the second finger's id. The list, once reloaded, still has two children, and the second row's tv_finger_name reads "Left thumb". The last check is written as one waitFor condition so that a list that has not finished reloading does not cause a false failure. Each wait keeps a bounded timeout like the existing ones.